ProgramAdapter's poster image setup calls Glide members by names that are unclear and that the library's public API does not have, so it is unreadable and likely fails to compile. The poster request options should read and behave as intended: a cached placeholder poster with no animation or transformation.

In ProgramAdapter the constructor builds posterOptions with a RequestOptions chain whose calls are diskCacheStrategy(DiskCacheStrategy.d), .Y(...), .h() and .k(). Those short names do not say what they do. The surrounding code already uses Glide's proper API (RequestOptions, DrawableCrossFadeFactory.Builder, setCrossFadeEnabled, build). Given the arguments and the order, the chain is most likely meant to be the resource disk-cache strategy, a placeholder of v_tvguide_poster, dontAnimate and dontTransform. The sibling reminder and station adapters use the same pattern and need the same fix.

I am keeping the behaviour and only spelling it with Glide's real names. I am not restructuring how the options or the cross-fade transition are built. The rest of the adapter still needs a check for leftover unclear names, such as an l call on DrawableTransitionOptions. A test, or just a successful build, should pin down that posters use the placeholder, are cached as resources, and are not animated or transformed.